The geotag screen's GPS logging interval needs test coverage. The user opens an interval picker from the GPS log command, and the chosen interval should be stored in the app's preferences and used for recording. Nothing currently checks that the picker opens on the service's current interval (5 seconds when none has been set), that a new choice is saved, or that reopening the picker shows the saved choice. Without that, a regression in interval persistence could go unnoticed. Separately, the activity test has its own copy of the code that feeds simulated GPS fixes. That copy should be replaced by the shared one so the two cannot drift apart.

The geotag activity test covers logging start and the GPS-settings prompt. Its private fix helper builds a Location by hand from LocationManager.GPS_PROVIDER. It sets time, elapsed realtime nanos, latitude and longitude, passes the Location to gps.simulateLocation, and then idles the main looper. The GPS log service tests probably need the same thing. Rather than keep two copies, I'll have fix delegate to a static GpsLogServiceTest.fix(gps, time, lat, lon). That helper has to exist, or be made public, on the service test side, and I still need to check that. With the delegation in place, the Location import is no longer used here and can go.

The main gap is the interval picker. The new test enables the GPS provider and opens the activity. It then calls onGpsLogCommand, idles the looper, and takes the latest dialog as an AlertDialog. With nothing stored, the picker should open on the service's interval, 5 s, so the checked list position should be 1. This assumes the 5 s entry is the second item in the interval array. I should confirm that against the resource rather than assume it.

Next, the test clicks item 3 and presses the positive button. The choice should be committed only on confirmation, not on the click alone, so asserting after BUTTON_POSITIVE is the right order. After idling, the shared preferences file "jp.co.zennolor.lumix_link.activity" should hold 3 under "GeotagIntervalString". The key stores an int index despite its name, and I'll keep the name because the activity probably already reads it. I'm checking the preference directly because the stored value is what survives across runs.

Finally, calling onGpsLogCommand again should open a picker with position 3 checked. That proves the stored index feeds back into the dialog rather than a hardcoded default. The test uses DialogInterface for the button constant, so that import is needed. The title says the interval is also recorded with, and checking that the service actually logs at the new spacing probably belongs in the service test. Here I'll limit the assertions to what the screen shows and stores.